The activities that build a per-screen component still go through AppComponentImpl. That component class is being replaced by AppComponentImpl2, so anything that keeps the old reference stops compiling or injects from the wrong graph. InstanceSelectActivity should build its component the same way the other activities now do.

Right now InstanceSelectActivity's onCreate calls AppComponentImpl.builder(), passes in applicationComponent(getApplicationComponent()) and activityModule(getActivityModule()), and stores the result in uiComponent. The comment says this has to happen before addFragment, so the fragment finds the component already there. LoginActivity is moving to AppComponentImpl2.builder() with the same chained calls plus bindingModule(new BindingModule()). If this activity keeps the old builder, the app ends up with two component classes, or fails to build once the old one is gone.

I'll change only the import and the builder call and keep the order inside onCreate, so uiComponent still exists before InstanceSelectFragment is added. The same two modules are passed. I'm assuming the new builder accepts applicationComponent and activityModule with the same meaning and that the generated component still fits the type uiComponent is declared as; I still need to check that. A test should open the screen and confirm the fragment is injected without a null component.